The pay log list sometimes stops loading older entries while scrolling. Near the end of the list, fast scrolls or scroll jumps skip the point where loading should start. After a pull-to-sync, further pages may never load. Scrolling to the bottom should reliably load more entries.

In the scroll listener, loading more only fires when firstVisibleItem + visibleItemCount is exactly totalItemCount - 4. Scroll callbacks don't report every position. A fling can jump past that exact value, or the list can be short enough that the value never comes up, so onFooterRefresh is never called. I'll change the test to nEnd >= totalItemCount - 4, so that any position at or past the threshold triggers it. That means the trigger can fire on many callbacks in a row. I need to check that onFooterRefresh already guards against overlapping requests, probably through a loading flag or through hasMore.

The second problem is in the result handler. When lastId is Integer.MAX_VALUE (a full sync), logList is cleared, but hasMore is left as it was. If an earlier paging run reached the end and set hasMore to false, a fresh sync never pages again. So I reset hasMore to true in the same branch that clears the list. A test should cover two things. A large scroll jump past the threshold still loads more. Syncing after reaching the end lets paging resume.